The routers disagree about how they extend BaseViewRouter. Some pass no type arguments, some pass one, and others pass two or three in different orders. Their createView return types are just as mixed. Every router, the certificate one included, should match the base router's current generic shape so the module compiles consistently.

CertificateRouter currently extends BaseViewRouter with only the component type and returns a raw BaseViewGroup from createView. Across the sibling routers, the base class now probably takes two type parameters: a view-model type first and the component second. BaseViewGroup probably takes two parameters as well, since the others return BaseViewGroup<*, *>. So the certificate router no longer lines up with its supertype, and its createView override probably doesn't match the base signature either.

For the first argument I'll use CertificateViewModelImpl. The KDoc says the view reads the driver's name from CertificateViewModel, so that concrete type fits better than an interactor. Most siblings pass their interactor, and FontDialog passes a presenter, so the first slot evidently varies by screen. For the return type I'll use star projection, the same as everyone else, rather than naming the view's exact generics. Inflation still uses attachToRoot false, unchanged. The check is that the module compiles and the certificate screen still shows the driver's name.